When an FCArray object scans more than once, its cluster count keeps climbing instead of matching the fresh cluster list. Properties missing from an instance can also pick up a value left over from an earlier property. Repeated scans should report accurate counts and only the values each instance really has.

The scan method builds a new `clusters` Vector each time, but `clusCnt` is never reset. The existing comment admits that a second scan on the same object overcounts. The fix is to zero `clusCnt` alongside the new Vector, so the count starts in step with the list. I could compute the count from `clusters.size()` instead, but other code probably reads `clusCnt` directly. Resetting it at the same spot is the smallest change that keeps those readers consistent.

The same method reuses one `cv` variable for every property it reads: IdentifyingNumber, Vendor, SystemName and AccessInfo. Each read assigns `cv` only when `getProperty` returns non-null. If a property is absent, `cv` still holds the previous property's value, so a serial number could end up as the vendor. Setting `cv` to null before each guarded read fixes this. I should check that the code after each read already handles a null `cv`. A test should run the scan twice and confirm the cluster count matches one scan. It should also use an instance with Vendor missing and confirm the vendor field is not filled with the serial.